Settings category headers store their title by writing straight to a generic title property instead of going through the preference's normal title setter. Category titles should be set the same way as every other preference, so that any behaviour tied to setting a title also applies to category headers.

Both constructors of SettingsCategoryPreference, the one taking a CharSequence and the one resolving a resource id through activity.getResources().getText, currently assign this.title and then call setProperty(titleProperty, title) directly. That reaches into the base class's property mechanism and skips whatever setTitle in BasePreference does on top of storing the value. The other preference types probably go through setTitle, so category headers are the odd case out, and any logic added to the setter would silently miss them.

I'm switching both constructors to setTitle(title) rather than keeping the raw property write, because the setter is the public path and keeps this class from depending on how the base stores titles. The local this.title field, layoutResId and hideDivider stay as they are. I still need to check that setTitle is callable this early in construction and has no side effects that need a bound view. A test should build a category both from a string and from a resource id and confirm the title it reports matches.